On the daily-new list, a page that comes back with an odd number of products loses its last one before display. For the final, shorter page nothing follows to show that product, so it is never seen: three products show two. Every product should appear.

Today, any odd-sized page has its last item removed from the caller's own list before `ProductListViewItem.getLstInfoList` runs, so the two-column grid grows in even steps. Skip then advances by the processed count, so on a full page the dropped item comes back at the start of the next request. On the last page, though, there is no next request, and the item is simply lost. A short page is already the end of the list, so keeping it whole does no harm: the grid's final row is just half-filled.

I'll keep the trim only for a full page, which is the 25 asked for, and show any shorter page whole. Dropping the trim everywhere would stop the grid growing in even steps on full pages, so I won't do that. The other product screens have the same bug and get the same guard with their own page sizes (20 and 24). The end-of-loading check here still needs a look, to be sure it stays right now that short pages keep their size. A test should open a short odd page and check that its last product is on screen.